On the trend screen, switching the range dropdown (one week, one month, three months, six months) while the previous range's data is still loading lets that earlier load finish and draw its records over the newly selected range. The graphs then show the wrong period. Switching ranges should show only the selected range. The screen also needs to work with the standard action bar list-navigation callback.

At present `TrendActivity` implements a project-level `NavigationListener` rather than `ActionBar.OnNavigationListener`. It sets the transparent background with `setBackgroundResource`. `loadPeriod` stores the new `period` and then branches. Period 1 reads the last week straight from `MeasurementStore`. Longer periods presumably go through a request held in `pendingRequest`. Nothing cancels the earlier request when the period changes, so a slow response for the old period can arrive after the new one starts and redraw the old records. Because `drawBars` reads `period` for bucket size, count and labels, the old rows also get laid out with the new period's format.

The fix is to release `pendingRequest` at the top of `loadPeriod`, right after assigning `period` and before either branch. Doing it there covers every switch, including a switch back to the week view, which needs no network. The null check covers the first load. I still need to confirm that `release` stops further callbacks and does not throw if the request has already completed. At the same time I am switching to `ActionBar.OnNavigationListener` and `setBackgroundDrawable(getResources().getDrawable(...))` so the activity binds to the action bar API directly.

A test should open the screen, pick a longer period and check the bars that come from the server's averages. The key case is switching periods while a response is outstanding, then confirming that the stale one never overwrites the graph.